The list-actions dispatcher has fallen out of step with the helpers around it, and the project no longer builds. It still calls old names for the label-saving method, the settings transform, and the installed-app field. It still uses old classes for the disposable that keeps file state in sync, the key and content-type mappers, the quick-action update and the study-change updater. The dispatcher needs to line up with the current helpers so that each branch behaves as before: file labels are saved, quick actions toggle, and the install check reports readiness correctly.

AppListActions is a single N1.c_2 whose behaviour is chosen by an integer `kind`. Case 0 returns a disposable for a DisposableEffect, built from the repository, the file, and two state holders. Case 1 saves edited text for a file through the repository, then clears a flag. Cases 2 and 3 feed filtered lists into lazy lists, using a panel-actions mapper for item keys. Case 6 applies an ItemStateTransform to settings. The installer branch compares the installed app's value against "14.0.1+7e9c907" to decide whether to call the completion callback and which Slovenian message to show. Further branches build preview rows, dated rows and quick-action updates. Case 12 applies a study change through ExtensionStore.

The helpers these branches depend on have been renamed or moved. The code still imports AppPickerPanelActions, ItemOrderMapper, ObjectStores and ProgressTool, and it calls repository.updateFile and settings.r. It also reads Installed.isSupported. None of these line up with the current types, so the file doesn't compile. The mismatches are all at call sites, not in the logic, so I only want to swap in the right names and keep every argument, constructor tag and control flow as they are.

The Installed field deserves a closer look. It is passed straight into a string comparison against a build string, so `version` is what the value actually is. Reading it through `version` keeps the comparison exactly as written. It still fires the callback and still prints "Metrolist je pripravljen." only on an exact match. It falls back to the cancelled message when `activityResult.d == 0`, and to the generic failure message otherwise. I won't change the null handling: a null Installed still produces a null that fails the comparison.

Some branches need a different mapper. Cases 2 and 3 move to SemanticsActions with the same tags, 7 and 14. For content types in the preview branch, I'm using the A.h_2 mapper with tag 18 in place of ObjectStores, which matches how the neighbouring branches already build content types. The dated-row branch takes its key factory from app.sync.ProvidedValueFactory. I'll write it fully qualified rather than import it, because the import block otherwise lists java.util and app.ui3 classes. The preview branch's extra becomes FloatingShortcutPrefs, which is what PreviewItemContent probably expects now. I'll confirm that signature rather than assume it. The quick-action update is now built as PresentationMapper(enabled, quickAction, 3), and the study change uses ItemCopyUpdater(component, 6). In both, the tag and arguments stay the same.

One alternative would be to keep the old names alive as thin aliases elsewhere, so this file stays untouched. I'd rather not. Renames like these are already spreading through sibling dispatchers: ScreenContent5, MultiArgHandler and ScreenContentLambda are being aligned to new names too. Aliases would leave two vocabularies side by side. I do need to check that every new target really exists with the constructor arity used here. In particular, SliderStateSync should take (FileStateRepository, AppFile, N.f0_2, N.c0_2), and updateLabel should take (String, uri, String). I'll also remove the now-unused imports so nothing dangling is left behind.

For tests, the most useful thing to pin down is the installer branch. It should check three outcomes: a matching version triggers the callback and the ready message; a non-matching version with result code 0 gives the cancellation text; and a null installed value does not throw. For case 1, a test should confirm that saving a label calls the repository with the target string, the file's uri and the entered text, and then sets the flag to false. For case 6, one should confirm the transform is applied before the flag is cleared. The lazy-list branches need at least a smoke check that item counts still match the filtered list size.